The test series "see all" screen builds its request queue through an unclear helper, android.support.v4.media.session.b_2.k, that returns a project-local RequestQueue type. It should use the standard Volley request queue, as the rest of the networking is moving to Volley, so the code stays readable and maintainable.

Right now TestSeriesSeeAllActivity imports RequestQueue from the project's network package. It gets an instance from android.support.v4.media.session.b_2.k(this), a call whose purpose is unclear from its name. It then adds the request built with ApiResponseHandler and ApiResponseListener and starts the queue. Sibling files such as SettingsActivity and PracticeActionClickListener are switching from the network.* types to com.android.volley classes. This screen should follow, so that it hands its request to a real Volley queue and not to a leftover wrapper.

The plan is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and to create the queue with Volley.newRequestQueue(this). The queue.add and queue.start calls can stay as they are. The request class used here still needs a look to confirm it extends Volley's Request, or add will not compile. Once no caller is left, the old network.RequestQueue and b_2 helper can probably go. A test should check that loading the summary still sends exactly one request and that its response reaches the summary callback.